Attachment lookups across the app and its tests go through unclear single-letter Realm query calls that hide what they do. I want them written with Realm's readable equality-and-first-result query API, so the code is understandable and the attachment tests stay clear and pass.

In AttachmentRealmJobTest, the stored attachments are fetched with realm.where(Attachment.class).r("id", ...).z(). The names r and z are unclear, but the surrounding code shows their role. They filter a field by equality and return the first match, or null when nothing matches. AttachmentMapper, AnexoViewerActivity and others check the result for null. The same pattern appears elsewhere with p and q, used for numeric identificador and id fields, so these are probably equalTo overloads for different value types. I am switching all of them to equalTo and findFirst rather than wrapping the short names in helpers. Realm already provides the named methods, and a helper would only add another layer.

In this test, the first lookup checks url, thumbnail URL and file name for "foto-2". The second dereferences the "foto-1" row directly to assert its url is null. So that row must exist, or the test fails with a NullPointerException instead of a clear assertion. The asserted values stay as they are. realm.d() is just as unclear, and I still need to look at what it does. The mapper, adapter, activities and services use the same filter-then-first pattern and change along with this.